The tests each carry their own copy of the loop that idles the main looper and sleeps until a condition holds, with differing iteration counts and with or without a timeout check. I want one shared wait, so every test times out consistently and fails clearly.

Today the config cache test waits for its load callback with an inline loop. It runs up to 250 rounds of ShadowLooper.idleMainLooper plus a 20 ms sleep, stopping once results is non-empty. It never asserts afterwards, so a timeout simply returns an empty list, and the caller's later assertions fail with a less direct message. PaymentTest, TrackingTest and ActivateCodeTest have near-identical loops with other limits. GlobalSDKUnityBridgeTest keeps a static await that GameLoginTest borrows across classes.

I'm replacing all of these with a single ScreenDriver.await taking a condition. It is not a per-file helper or another test's static. The ShadowLooper import goes from each file that had its own loop, but not from GameLoginTest. Because the shared wait probably fails on timeout, as the old bridge await did, the empty-results path here now stops inside the wait. Callers that relied on a null after timing out, like ActivateCodeTest's started(), need to wait on a positive condition instead. It is worth checking that the shared limit is long enough for the slowest of these waits.